Several fragments cast views to `ScrollView` (or `ImageView`) only to call methods that every `View` already has, such as `scrollTo` or `setVisibility`. Static analysis flags these as redundant casts, and the extra imports add clutter. The goal is for these calls to work exactly as before, with the needless casts and unused imports gone, so the code is simpler and less tied to particular layout types.

In `AboutBjpFragment`, the methods that switch to `about_bjp_layout2` and `about_bjp_layout3` cast the found view to `ScrollView` just to call `scrollTo(0, 0)`. `scrollTo` is defined on `View`, so calling it through `ScrollView` and calling it directly on the `View` from `findViewById` are the same virtual call. The cast adds nothing except a `ClassCastException` if the layout root ever changed type.

I drop the cast and then the `android.widget.ScrollView` import, which becomes unused here. I keep the `ImageView` cast on `about_bjp_history_img`, because its type is probably needed for setting the image loaded from assets. The same cleanup applies in `MoreAboutBJPFragment` for `more_layout3`. In `FragmentChangeActivity`, the `ImageView` cast before `setVisibility(View.GONE)` goes, along with an extra pair of parentheses around the `VisionFragment` cast. The `setImageResource` branch keeps its cast because that method belongs to `ImageView`.

Behaviour does not change. A test only needs to confirm that opening each subsection still scrolls it back to the top and that everything still compiles.